The text field's deferred setters, including the password-masking one, are built on a project-local lambda base and one-argument function interface. Callers that expect standard Kotlin one-argument function types cannot accept them. These setters should be usable as ordinary Kotlin lambdas so they work with that code.

TextFieldSetPasswordType holds a passwordEnabled flag. When applied to an EditText, it checks the parameter for null. It then sets PasswordTransformationMethod.getInstance() when the flag is true, and null otherwise, so plain text shows again. Today it extends LambdaBase and implements UnaryFunction, and its entry point is apply. Anything that stores or runs these queued actions has to know that custom interface. The other TextField setters follow the same pattern: input type, hints, error, filters, enabled, second hint and touch listener.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming apply to invoke. I am not wrapping or adapting the old interface. The body stays the same, including the null check and the transformation choice. All sibling setters change together, and whatever queues and later calls these actions probably needs to call invoke now, which still needs a look. A test should confirm that invoking with true masks the text and invoking with false clears the transformation.